The Signature_Type analytics property for the Choose_Capture event is built by lowercasing the enum constant name with the device's default locale. On some locales, notably Turkish, "INITIALS" does not become "initials". That splits or corrupts the tracked values. The value must be the same on every device.

When a signature type is picked, the tracking code sends the capture path under Adoption_Method and the lowercased signatureType.name() under Signature_Type. It calls toLowerCase() with no argument, so the JVM's default locale drives the conversion. Under a Turkish locale, uppercase I turns into a dotless ı, so INITIALS gets tracked as something like "ınıtıals" and no longer matches the "initials" value the comment promises. The enum names are fixed programmer identifiers, not user-facing text, so locale-sensitive casing is wrong here.

The fix is to pass Locale.ROOT to toLowerCase and import java.util.Locale. I pick Locale.ROOT over Locale.ENGLISH or Locale.US because it states outright that the conversion is locale-neutral. Hardcoding a map of lowercase strings would also work, but it would drift whenever a constant is added. Nothing else in the method needs to change. A test should set the default locale to Turkish, trigger the tracking, and check that Signature_Type is exactly "initials" for INITIALS.